The large teaser card previews are wired together by hand from Compose runtime internals. Each preview slot is built by calling `composableLambdaInstance` with a magic integer key, a tracked flag and a body object, then force-cast to `Function2<Composer, Int, Unit>` under an `UNCHECKED_CAST` suppression. Every key has to match a `traceEventStart` call elsewhere, so this is fragile, hard to read and tied to internal runtime API.

I want each preview slot to be an ordinary `@Composable () -> Unit`, so the Compose compiler takes care of groups, keys and skipping. Each slot must still show the same preview content it shows today.

Right now `ComposableSingletons$CocoLargeTeaserCardKt` holds eleven fields, `lambda_1` through `lambda_11`, each typed `Function2<Composer, Int, Unit>`. Each one calls `composableLambdaInstance` with a fixed integer key, `false` for tracked, and one of the numbered body objects, then casts the result, which is why the whole object carries `@Suppress("UNCHECKED_CAST")`. The doc comment sets three rules that are easy to break silently. Each key must equal the key its body passes to `traceEventStart`, for example 1978893213 for `lambda_6` and `$8`. The lambda number does not follow the object suffix. And tracked is false because the bodies are stateless.

The underlying problem is that this code does the Compose compiler's job by hand. The integer keys, the `changed`/`default` masks in the bodies and the skip checks all have to match what the compiler would produce, and nothing checks them. The medium teaser bodies show how brittle this is: their mask pairs (12610998/352 against 28086/480) differ for calls with the same argument names, and they must change whenever an argument list changes. An internal API plus an unchecked cast means a mismatch shows up at runtime, if at all.

So I am retyping every field as `@Composable () -> Unit` and dropping the `Composer` and `composableLambdaInstance` imports and the suppression. The compiler then produces the group keys and the skipping. I am not keeping `composableLambdaInstance` and just tidying the casts, because that keeps the hand-maintained keys, which are the real liability.

The body objects also need rewriting, so each slot points at a plain composable. Most slots refer to a property on a per-suffix holder object. For example, `lambda_1` takes `ComposableSingletonsCocoLargeTeaserCardKt1.lambda1` and `lambda_10` takes `ComposableSingletonsCocoLargeTeaserCardKt2.lambda10`. The `$8` and `$9` bodies stay in their own objects, and `lambda_6` and `lambda_7` call them inside a composable lambda. That matches how the medium teaser bodies become objects implementing `@Composable () -> Unit` with an `@Composable invoke()`.

The main risk is the suffix mapping. `lambda_2` must still reach the `$4` body, `lambda_8` the `$10` body, `lambda_10` the `$2` body and `lambda_11` the `$3` body. I am keeping that mapping in the doc comment so nobody "fixes" it into numeric order. I also need to confirm that the holder objects initialise cleanly. Since these are eagerly read properties across objects, a cycle could leave a field null at first access, so that needs a look.

Callers also need a look. Anything that currently invokes `lambda_N` with a composer and a changed int, or passes it where a `Function2` is expected, has to call it as a composable instead. Sibling singletons get the same treatment: the popover lambdas, the action menu lambdas and the medium teaser bodies. In the medium teaser bodies, explicit nulls such as `accentText`, `modifier` and `onClick` go away in favour of defaults. A test, or at least a preview check, should confirm two things: that every `lambda_N` renders the same card variant it did before, and that the file compiles with no unchecked-cast suppression left.